The Robolectric test suite repeats its step and wait helpers across test classes, and many of the copies differ a little. This test class has its own row and askedForResult helpers. It relies on a separate Web class for starting the browser, idling the looper, waiting on conditions and reading the loaded URL. It also borrows a dialog check from ConsentTest, and other classes reach into this one for askedForResult. I want these steps to live in one shared place, with every test class calling it, so each user step reads and behaves the same everywhere. The tests' checks must not change.

This class has its own row(list, pos), which scrolls to the position, idles, and returns the view holder's itemView. It also has askedForResult(browser), which pulls the next started-for-result intent from the shadow activity. It starts the browser with Web.start() and waits with Web.idle and Web.until. It reads URLs with Web.loaded and checks the consent dialog through ConsentTest.shownAgreeDialog(). MorePageTest already calls StartPageTest.askedForResult, and LegacyHomeTest keeps its own row and opened helpers. So the same small steps are spread across classes and pulled between them. The two row helpers also differ: one scrolls, the other only idles.

Flow already holds the user's path from the splash: app(), pref, waitMs, next, launch, open. I am making it the single home for the rest. That means idle(), a bounded until, askedForResult(asker), returned(asker, finished), next(cls), a row(list, pos) helper, db(), the storage permission set, start() for a returning user's browser, loaded(tab), and a generic shown(dialogClass). I could keep Web and make it public for everyone. But Web and Flow already overlap, and two helper classes would keep the split I am trying to remove. The dialog checks per test class, such as shownAgreeDialog and shownFinishDialog, also become one shown(Class) lookup. That is why this file now imports AgreeDialog.

Here, row becomes a thin wrapper that returns Flow.row(list, pos).itemView. Flow.row hands back the view holder, so LegacyHomeTest can use the same helper. I need to check that Flow.row still scrolls before it looks the holder up. The favourites and suggestion lists here, and the category lists in AllSitesActivity, rely on that scroll. The local askedForResult goes away, and callers move to Flow.askedForResult. MorePageTest's pinScreen must switch to it at the same time, or it will no longer compile. The HistoryDatabase.getInstance(Flow.app()) seeding loop becomes Flow.db().

In the AllSites test, the manual handback is asserting isFinishing and then calling receiveResult with the original asked intent. Flow.returned replaces it. That helper passes finished.getIntent() rather than the asker's intent. The activity was built from the asked intent, so this should be the same intent, and receiveResult should still match the pending request. The isFinishing assertion moves inside returned, so it is still checked. The later check on the add button cancelling AllSitesActivity stays as it is.

For until, Flow's version idles and sleeps 20 ms up to 500 times. It then idles once more and asserts the condition, because the suggestion layout shows up after a worker thread or server answer. I need to make sure Web.until behaved the same way, including the final assertion. Otherwise a test that used to fail quietly could now fail loudly, or the other way round. Some of these tests only wait on a condition and never throw. Since until declares InterruptedException, any method that calls it has to declare throws. The AllSites test and the first test already do.

Every assertion should stay the same, so no test expectations change. The point is that the same tests still pass on the shared helpers. That covers icon tags from Glide, the engine stored as a preference and used for the next search, and voice cancellation leaving zero tabs while a result opens one tab with the Google query URL. It also covers the info button showing AgreeDialog, and the all-sites pick loading https plus the domain. Once nothing refers to Web, ConsentTest.shownAgreeDialog or LeaveAppTest.shownFinishDialog, those should go, and I need to check that nothing else still uses them.